When pathway duration is mandatory, opening a recorded video from the channel "view all" screen launches the player twice. It opens right away, then opens again once card progress is saved. The player should open once, with progress still saved in the background.

In the non-live branch, when OrganizationUtil.isPathwayDurationMandatory(organization) is true, the code calls VideoUtil.startVideoPlayerActivity immediately. It then asks mSessionManagerService.updateCardProgress to record progress, and that subscriber's onSuccess calls startVideoPlayerActivity a second time with the same hlsLocation, message, card id and user. The user sees a second player stacked on the first. The existing comment even describes this "opens again" behaviour. The onSuccess path also dereferences card.videoStream.recording without the null-safe calls used in the first launch.

I could move the launch into onSuccess so it only happens after a save. But then a failed update would leave the user with no video, and the player would wait on a network call. Keeping the immediate launch and making onSuccess do nothing is simpler. onError still only logs. I'm updating the comment to match. A test should verify that the player activity starts exactly once when the progress update succeeds, and once when it fails.